Our custom widgets read their XML attributes through a hand-maintained CodeEntryStyleable holder instead of the build's generated styleable arrays. That holder duplicates the declared attributes and can drift from them, so lookups by index may read the wrong value. Each widget should read its attributes from the styleable declarations themselves.

PaymentSelector's attribute constructor inflates its layout and then calls obtainStyledAttributes with CodeEntryStyleable.PaymentSelector. It reads values by raw index, checking hasValue(0) for example. Those indices only mean something if the array matches the order of the declared attributes. Keeping a separate copy of the arrays invites mismatch. The generated R.styleable.PaymentSelector comes straight from the declare-styleable, so I'll point the call there and drop the import. I won't add named index constants; that would be a larger change. The smallest fix is to swap the source array.

The same swap applies to every widget that imports CodeEntryStyleable: PhoneNumberEditText, CardPicker, FeeView, NumberPad, StatusViews, LoadingButton, LoaderBar, AlphaButton and CodeField. AlphaButton needs an R import. CodeField's comment about index order should name R.styleable. Each declared styleable probably needs to exist with an attribute order that matches the indices the code reads. That still needs checking, especially the index-1-then-0 reads in NumberPad. After that, the holder itself can probably go. A test should inflate each widget with explicit attributes and assert that each value lands in the right property.